On the trade-in amount screen, analytics calls and several presenter requests take their inputs from the wrong places. The trade-in events (diagnosis initiated, with or without diagnosis selected, view offers, Apple diagnostics) are handed the screen's loading dialog where an analytics tracker belongs. The details value sent with those events, with QR-code generation and with the Garmevo amount request comes from an older config object. These should use the app's analytics manager and the details kept in app preferences, matching the other trade-in screens, so events are recorded properly and requests carry the right details.

Right now every `TradeInHelper.INSTANCE.trackTradeInEvent` call in this activity passes `loadingDialog` as its first argument. That happens in `openDiagnosisQrCode`, `openCustomerDetail`, the first-time view-offers branch, the Apple diagnostics QR path and the flow 8/15 case of the submit switch. Each of these calls also passes `quadaRexConfig.getDetails()` as the identifying value. The same `quadaRexConfig.getDetails()` goes to `presenter.requestGarmevoAmount` for flow 13 and to both `presenter.generateQrCode` calls. Judging by its name, the first parameter is meant to be whatever records the event. A loading dialog is probably the wrong object there, and the events likely never reach analytics in the intended way.

I think the cause is that the activity hierarchy now provides an analytics manager and an app-preferences holder, while this screen still refers to the older fields. Why the config field is called `quadaRexConfig` is unclear. What matters is that the details should come from the same place as on the sibling screens. `CustomerDetailActivity` and `CompareRequestsActivity` get the same treatment: `analyticsManager` replaces `loadingDialog` for tracking, and `appPreferences` replaces `quadaRexConfig` for session and user ids. `OtpActivity` already passes `tracker` and only switches its ids over to `appPreferences`.

I'll do a plain, consistent swap. Every tracking call takes `analyticsManager`, and every `getDetails()` read goes through `appPreferences`. Event names, parameter keys and the `Boolean.TRUE` values stay exactly as they are, so nothing changes for reporting. I could add a wrapper method on the activity that hides which objects are used. That would just create a second pattern, though, and the sibling screens call `TradeInHelper` directly with the fields. Matching them keeps one way of doing it across the trade-in flow. Before relying on either name I still need to confirm that `analyticsManager` and `appPreferences` are reachable from `BaseActivity2` and that `appPreferences` exposes `getDetails()`.

The control flow needs to stay untouched. The view-offers event still fires only while `firstOffersView` is true, and the flag is still cleared afterwards. In `openDiagnosisQrCode` and the Apple diagnostics path, the event is still gated on `AppUtils.generateQrCode` returning non-null, and in the Apple path also on `getTradeInRequest()` being non-null. In the submit switch, cases 8 and 15 track and then choose between `initiateDiagnostics` and `generateQrCode`. Case 13 still requires `garmevoRequest` and its request ID to be non-null before generating the code. The only thing that differs is where the details value comes from. If `appPreferences.getDetails()` can return null or empty where the old config did not, the presenter calls would behave differently, so I should check what it returns before the user is fully set up.

Beyond this file, I need to search the project for any remaining `loadingDialog` passed into `trackTradeInEvent` or `trackLiquidatorEvent`, and any remaining reads from `quadaRexConfig`. If the old field survives in only a few places, the two sources can quietly drift apart. Other trade-in activities not covered here probably need the same swap.

For tests, I want a check that each of the listed user actions calls the tracker with the analytics manager and with the preferences' details value. The event names and key/value pairs should stay unchanged. The view-offers event should be recorded once per activity instance, even if the sheet is opened twice. For flow 13 and flows 8/15, a test should confirm that `generateQrCode` and `requestGarmevoAmount` receive the preferences' details, and that case 13 makes no call when `garmevoRequest` has no request ID.